In the Cast screen, the task that runs one second after a successful media command lives among the UI callbacks under a name that does not say what it does. It should sit with the app's other callbacks under a name that matches its action, so it is easier to follow.

Right now the success callback in CastFragment checks that DeviceManager.mediaControl is not null. If so, it posts RefreshRunnable.INSTANCE on a new Handler with a 1000 ms delay, then calls setPlayingState. "Refresh" probably hides what this task does, which seems to be pausing playback on the TV. It also sits in app.remote.tv.base.ui.callback next to HideRunnable, and that package is now taking the Cast tab's photo slideshow runnable. I will keep the singleton shape. The callback only needs a shared instance to post, and a per-fragment object like HideRunnable would add state it does not need.

Only the import and the posted instance change. The null guard, the 1000 ms delay and the setPlayingState call stay the same. Any other place that still refers to RefreshRunnable needs a look and an update. A test should check two things: with mediaControl set, the new task is posted after 1000 ms, and with mediaControl null, nothing is posted but setPlayingState still runs.